The helper that builds a lifecycle-bound handler makes every caller pass its owner explicitly. Inside the activity and fragment extension helpers that owner is always the receiver, so the argument is redundant. The helper should be callable straight on its owner, with posting behaviour unchanged.

Both `safePostDelayed` variants, the `FragmentActivity` one and the fragment one, check the page state before posting and again when the delayed action runs. They get their handler from `createSafeHandler(this)`. The helper's signature is changing elsewhere so that the owner comes from the receiver instead of a parameter. These two call sites would stop compiling unless they switch to the parameterless `createSafeHandler()`. I need to confirm that, inside each extension, the implicit receiver that resolves is the activity or fragment itself and not the enclosing `ViewSafeUtils` object. That keeps the handler tied to the same owner as before. For the fragment, it stays the fragment rather than its view lifecycle owner.

The guards stay as they are. The activity checks `isDestroyed` and `isFinishing`, and the fragment checks `isAdded`, `!isDetached` and `view != null`, both before posting and when the action runs. Any other callers of `createSafeHandler` in the project probably need the same update. A test should pin down three things. A delayed action runs while the owner is alive. It is skipped once the activity finishes or the fragment's view is gone during the delay. Nothing is posted when the state check already fails.